Several comments in the dependency wiring code, and in a few nearby classes and tests, begin with short tags such as "J10", "J12/J13", "J20", "J23", "J26/J28" and "J28". These tags mean nothing to a reader who has no outside list to look them up in. They make each comment read as though it depends on context that is not there, and they get in the way of what the comment actually explains. The comments should keep what they say about each view model or provider and drop the tags, so that each one can be read on its own.

The view model map in AppComponent registers entries such as BrightenToggleViewModel, IxtaVoSettingViewModel, ProductFavoritesViewModel, VelmeNiaViewModel and ProductDetailViewModel3 against their providers. Many of these registrations carry a comment that explains which screen uses the view model and what it is built over. Some of those comments start with a tag: "J20:", "J23:", "J10:", "J28,", "J12/J13 stores:". The factory setup further down has one that starts "J10 back-in-stock alerts:". The tags carry no meaning within the code, and nothing the code does depends on them. They only make a reader wonder what list or scheme they refer to.

The useful part of each comment is the prose after the tag. For example, it explains that CheckoutProvider builds a new brightness toggle each time, that the IQ assistant view model holds only its own subjects, and that VelmeNiaUseCaseImpl is the merged factory's kind 10 with RegionRepositoryImpl built as dataCleanupProvider. All of that stays. So the change is a pure comment edit: I strip the tag and its separator, and I capitalise the first remaining word so the sentence still reads properly.

There are a couple of spots where removing the tag leaves an awkward opening. "J28, the region tool (VelmeNiaFragment): ..." becomes "The region tool (VelmeNiaFragment): ...". "J12/J13 stores: the pickup-store change notice's ..." becomes "Stores: the pickup-store change notice's ...". The second is a little terse, but it keeps the word that hinted at the topic, and the rest of the sentence names PickupStoreChangeSheet and trackingViewModelFactory. I considered rewriting these comments more fully. I decided against it, because the goal is only to drop opaque references, not to restate what the wiring does. Rewriting would also raise the risk of saying something inaccurate about providers I am not re-checking now.

The same tags appear elsewhere, so this is not confined to AppComponent. ProviderRegistry has a "J26/J28" comment on the CMS info mapper and a "J10 back-in-stock alerts" comment on checkoutSessionProvider. The developer tools class has a "J28:" KDoc, and IxtaVoSettingTest has a "J23 in Japan" KDoc. Those get the same treatment so the codebase is consistent. Where a tag was a parenthetical aside, such as the CMS mapper's "(the Japanese region's home, where the chat assistant shows)", I keep the aside as the opening clause and turn the parentheses into a leading phrase. I should probably search the whole project for the remaining "J" followed by digits at the start of comments, because other files may carry them too. Only comment openings should be touched, not identifiers or strings that happen to match.

On edge cases: none of the lines I am editing are code. Every builder.put call, provider lambda and factory field assignment such as productDetailViewModelFactory.couponUseCase or productDetailUseCaseFactory.favoritesService must stay byte-for-byte as it is. I need to be careful that removing the leading tag does not split or merge comment lines in a way that breaks a multi-line // comment block. Each edited line stays a single line beginning with the same comment marker it had, and the continuation lines that follow stay as they are.

No behavioural test is needed, since nothing executes differently. The existing suite, including IxtaVoSettingTest whose KDoc changes, should compile and pass unchanged. That confirms nothing beyond comments was altered. A project-wide grep for the tag pattern at comment starts, returning no hits afterwards, is the practical check that the cleanup is complete.